Two problems in the template-admin tool. When a global container is still in use, it is reported as not deleted, but its table and mapping can still be dropped. Also, when several versions are marked, the tool may warn about or change the wrong version. Both should act only on the intended template or version.

In deleteGlobalContainer, when GCNotInUse(item_PTName) is false, the name goes into vecTestDel, but the loop then carries on into the existProcessTemplate check and the drop logic. So a container that is still in use can lose its table, even though the user is told it was kept. The smallest fix is to skip the rest of the iteration once the name is recorded, using continue. Folding the later check into an else branch would work too, but it nests more deeply. The same bug is in the sibling deleteGlobalContainer in another file, and it gets the same fix.

In the backward MarkList loop, btid comes from getBTID(i). That reads by position, while j is taken from the MarkList entry at i. The two match only when MarkList is already in order. I will read btid from pve.idElement, so btid, name and valid date all come from the same PrintOneElement. A test should build two versions of one name, mark them out of order (1 then 0), and check that only the older version's state is changed.